Tidy up two small readability nits in the chord screen. The banner ad view is declared on one line and assigned on the next, and the wheel-centre maths uses a clumsy float cast. Behaviour should stay exactly the same, with the code simply easier to read.

In the chord activity's setup, the banner is declared as a bare AdView local and only then assigned from findViewById(R.id.adView2). There is nothing between the two lines, so splitting them adds noise. The capo activity has the same pattern with R.id.adView3, and I want both to read alike, so I'll fold declaration and assignment together in each. The loadAd call and the AdRequest building stay as they are.

In onTouch, the wheel centre is computed as wheelView.getWidth() / (float) 2, and the same for height. The cast is there only to force float division, and a 2f literal does the same job more plainly. Because the divisor is still a float, odd widths still give a half-pixel centre and nothing truncates, so the angle from atan2 doesn't change. No test needs to change, since there is no new behaviour to pin down. A quick check that touches still map to the same wheel segment is enough.